The add-invoice bill dialog has three problems. Tapping a bill type that has a url before the dialog's selection callback is set crashes the app instead of being ignored. Work the dialog starts in its coroutine scope keeps running after the dialog is destroyed. And when grid items are reused while scrolling, an entry without an icon can show the icon or background left over from another entry. Taps with no callback should do nothing, the dialog's background work should stop when it goes away, and every entry should start from a default icon and background.

Today `onUrlSelected` is a lateinit lambda that only `newInstance` sets. The item click listener checks only that the `BillTypeBean` url is non-empty, then calls `onUrlSelected`. If the dialog is created some other way, for example recreated by the system, or tapped before the property is set, that call throws UninitializedPropertyAccessException. I will also check `::onUrlSelected.isInitialized` in the same condition. That is smaller than turning the property into a nullable type and changing every place that reads it. The doc comment then has to say that such a tap does nothing instead of throwing. Entries with no url still ignore taps.

The dialog is its own CoroutineScope and launches work on `scope`, which is probably built from `MainScope`. Nothing cancels that scope, so a coroutine still loading bill types can outlive the fragment and touch a destroyed view. I will override `onDestroy` to call `scope.cancel()` before `super.onDestroy()`. That needs the `kotlinx.coroutines.cancel` import. I am using `onDestroy` and not `onDestroyView` because the scope is created once per fragment instance and cannot be restarted after it is cancelled.

In `InvoiceBillAdapter.convertItem`, the image is only updated when `item.icon` is not blank, and that branch decodes the Base64 part after the comma. A recycled holder therefore keeps whatever image it showed before. The fix sets `imgIcon` to `R.mipmap.artwork_default` and `imgBg` to `R.color.bg_color_purchase` at the start of every bind, before the icon branch, so the decoded icon still wins when there is one. This needs the `com.rensarix.fino.base.R` import, and I still need to confirm that both resources exist in that module. Tests should cover three things: a tap with a url on a dialog whose callback is not set does not crash, the scope is cancelled after destroy, and a holder rebound from an item with an icon to one without shows the default image and background.